The integer range type is being renamed from IntSpan to IntRange across the project. MatchGroupCollection still declares its group-range and index locals as IntSpan, so it stops compiling against the renamed type. It must use the new name and keep working exactly as before.

In MatchGroupCollection, groupAt builds a range from matcher.start(index) and matcher.end(index) through MathClamp.until. It then checks range.first >= 0, which separates groups that took no part in the match (Matcher.start returns -1 for those) and which come back as null. In iterator(), mode 0 takes Lists.indices(this) as a range, wraps it in an IterableSequence and maps it to groups. Both locals are typed IntSpan. Once the type is renamed, the return types of MathClamp.until and Lists.indices probably change with it, so these declarations have to follow.

The fix is only a type-name change on the two locals. Field access such as range.first, the null handling for non-participating groups, and the IterableSequence and SequenceBuilder.map chain stay the same. I still need to look for other IntSpan references in the project, including imports. The existing tests should pass unchanged: an unmatched optional group gives null and iteration yields every group in order.